The basic invite-received dialog always titles its window "invitation from <inviter>", and callers have no way to give it a different title. Some callers reuse the dialog for other situations and need their own window title. The default should stay as it is when no title is given.

Today configureShell in BasicInviteReceivedDialog sets the shell text only from _inviter, binding Messages.invitation_from to the inviter's display name. If _inviter is null, the shell keeps whatever super.configureShell leaves. Callers can already override the message and the button labels through setters, but not the title. So anyone reusing the dialog for something that is not really an invitation ends up with a misleading title.

I'll follow the existing setter pattern. A setText(String) method stores a _title field, and configureShell prefers that title, falling back to the inviter-based text. Because configureShell runs when the shell is created, the title has to be set before open(). Unlike setMessage, I won't update a live shell, which keeps the change small. A test should check three cases: a set title wins even when an inviter is present, the invitation text still appears when no title is set, and with neither set no title is applied.